When two notifications arrive almost at once, the listener can store both even when the second duplicates the first. Each store checks against the newest saved row, and both checks can see the same row. Separately, after the app's task is swiped away, the listener keeps running but silently stops storing anything new. Duplicates should be caught however fast notifications come in, and the listener should keep recording after a task removal.

Each non-summary notification starts its own coroutine on `Dispatchers.IO` from `scope`. The `synchronized(database)` block only covers the launch itself, not the work inside it. So two quick posts can run their duplicate checks in parallel, and both can compare against the same newest row before either one inserts. Separately, `onTaskRemoved` calls `cancel()`, just as `onDestroy` does. That probably tears down the whole scope, even though the listener service itself keeps running, so every later `scope.launch` is dead on arrival.

To serialize the stores, I'll keep a reference to the most recently launched store job. Each new launch joins the previous one before it does anything. The `synchronized` block already exists, so reading and replacing that reference inside it is race-free. Chaining keeps stores in posting order, which matters because the check is against the newest row. A `Mutex` would also serialize them, and so would a single-threaded dispatcher. The chain is the smallest change, though, and it makes the ordering explicit.

For the task-removal case, I'll use `job.cancelChildren()` instead. It drops pending stores but leaves `job`, and therefore `scope`, usable. `onDestroy` keeps its full cancellation, and I'll update the KDoc on `onTaskRemoved` to match the new behaviour. There is one edge case: after cancellation, `lastStore` may still point at a cancelled job. Joining a cancelled job returns normally, so the next store still runs.

Tests should check two things. Two identical notifications posted back to back must produce a single row. A notification posted after `onTaskRemoved` must still be stored.